The home design screen has several rough edges. If loading the design types fails, the user sees nothing at all. When the screen opens on a preselected design, sticker add and remove results can go to the wrong page. Sticker callbacks can crash if they arrive before the pager is set up. Leaving with unsaved changes can fail when the confirmation dialog is opened off the main thread. The Unity view keeps running when the screen pauses. Uploads that fail with an expired token or an unreadable response end silently, with no error shown. All of these failures should be visible to the user or handled cleanly.

Today the error consumer for the type-list request has an empty body, so a network or parse failure leaves the screen blank with no feedback. A fail toast reusing the existing string resource s_common_unable_refresh is the smallest fix. It matches how the rest of the app reports refresh failures, so I don't need any new strings.

When the pager is set up and home_designId matches one of the typeModels, I call mViewPager.setCurrentItem(i), but mCurrentposition is never updated there. It probably only changes in a page-change listener, and that listener may not fire for the initial selection. The sticker success handlers look up madapter.getFragment(mCurrentposition), so they could act on page 0 instead of the selected one. Setting mCurrentposition = i right next to setCurrentItem fixes this without depending on listener timing. The same handlers also dereference madapter with no check. A sticker message that arrives before the adapter exists, for example when the type request failed, would throw. Adding a madapter != null guard matches the existing null check on the fragment. In that case the result is simply dropped, as the comment already says for the case where no page exists.

The cancel path shows HomeDesignCancelDialogFragment directly from the callback that checks isChange. That callback probably comes from the Unity side on a non-UI thread, because the other branch already goes through mMainHandler.sendEmptyMessage(HOME_FINISH). Showing a DialogFragment from a background thread is unreliable. So I post a Runnable to mMainHandler instead. An alternative is a new message constant in the handler switch, but a posted Runnable keeps the change local and adds no constant. One edge case: if the activity's state is already saved when the Runnable runs, show() may still throw. I'll note that but won't address it here.

For lifecycle, onPause dismisses the hud but leaves mUnityPlayer running. I add mUnityPlayer.pause() before super.onPause(). Whether onResume already calls mUnityPlayer.resume() still needs a look. If it doesn't, the Unity view would stay frozen after coming back, so I'll check that.

In the upload method, only the default branch and the IOException catch send HOME_RES_UPLOAD_ERRO. The 401 branch starts LogOutUtils.getAuth() and stops there. The JSONException catch only prints the stack trace. In both cases the user never learns the upload failed, and any progress UI tied to that message probably never clears. I'll send HOME_RES_UPLOAD_ERRO in both places. For the 401 case this means reporting the failed attempt while re-auth runs in the background, which seems better than silently retrying. The comments describing "no handler message is sent" have to be rewritten so they stay accurate. The 200 path stays unchanged.

For tests, I want to pin down several things. A failing type request should show the fail toast. Opening with a home_designId that matches index k should send sticker callbacks to fragment k. A sticker message sent with a null adapter should not crash. The cancel dialog should appear when the unsaved-change signal comes from a background thread. Upload responses with code 401 should produce the upload error message, and so should non-JSON bodies. onPause should pause the Unity player.